Dialog tests drive features by firing command ids straight at the screen. That skips the ribbon controls a user actually taps, so a button that is hidden, disabled or wired to the wrong command still passes. Tests need to reach dialogs through the visible controls, as a finger would.

Today DialogTestBase offers fire(id, args), which calls screen.onCommand and idles. The conditional formatting tests in SheetDialogsTest build a Bundle with type, title and sub-title and call onCommand directly. This bypasses the real ribbon item, its label and its enabled state. I want a shared helper that finds the control by its visible text and clicks it. I make it static and have it take a root view, so a test class that does not extend the base can call it on the activity's decor view. An instance overload uses the activity by default.

The helper collects views with findViewsWithText and takes the last one, which is probably the topmost. A label is often a TextView inside a clickable container, so I climb the parents until I reach a clickable view. It asserts that the control isShown and isEnabled, using the text as the failure message, and then calls performClick and idles. A missing label would throw on an empty list, and a label with no clickable ancestor would fail the cast at the root, so the error there is less clear. The SheetDialogsTest needs its own tap delegate, addRule without a type, and expected rule names for both rules.